A rounded scroll container (the grid view and the menu screen) clips wrongly once it has been scrolled. After scrolling down, part of the frame disappears instead of showing content across the whole rounded viewport. The rounded clip should stay fixed to the visible frame at any scroll offset.

In the draw path, when cornerRadius is above zero and m_bCornerRadiusColor is false, the code builds clipPath once from the view's size and radius, reuses it until either changes, and clips the canvas with it. ScrollView hands that canvas over already translated by the scroll offset. So the rounded rectangle lands in content coordinates. Once the view is scrolled by some amount, the clip slides up with the content, and the lower part of the viewport falls outside it.

The fix is to translate the canvas by getScrollX() and getScrollY() before clipping and translate back afterwards. That keeps the cached path in viewport coordinates, so the build-once cache stays valid. Offsetting the path on every scroll would throw that cache away. The clip survives the reverse translate, and the later scroll-undo translation for native content stays as it is. MenuScreen has the same block and needs the same change. A test should give both containers a radius, taller red content, scroll them by 300, render the parent, and check that the pixels at the top and the foot of each frame's middle are red.